The GPS-request flag in the base activity does not survive the activity being recreated. Also, on resume the app restarts BLE scanning and checks firmware even when the user came back from location settings without turning GPS on. That resume work should run only once GPS is actually enabled.

The base activity keeps mIsGpsRequested to remember that it sent the user to location settings from the GPS dialog. In onResume, if that flag is set and Bluetooth is enabled, it calls checkFirmwareVersion(true) and mSRMManager.bleRestartScanning(). There are two gaps. First, the condition never checks GPS, so backing out of settings without enabling it still triggers the firmware check and a BLE scan that probably needs location to work. Second, the flag is never saved, so if the system kills and recreates the activity while the user is in settings, the flag is lost.

I'll add GpsUtils.isGpsEnabled(this) to the onResume condition. I'll also override onSaveInstanceState to store the flag under ARG_IS_GPS_REQUESTED. The restore side, probably in onCreate, still needs a look to confirm it reads that key. Tests should cover two cases: returning from settings with GPS off skips the restart, and the flag survives recreation.